Robolectric tests that derive from the shared app test base leave work running after each test. Screens and their fragments may keep timers, images may still be loading, and HTTP requests or AsyncTasks may still be in flight. Any of these can post to the main looper while Robolectric sets up the next test, so a test can fail because of the one before it, or results can depend on test order. After each test, everything the test started should be ended the way the app's process ending would end it, so every test begins from a quiet main looper.

Today the base class only has a @Before that starts the shop server and resets a few flags: PayTask's paid state, WeChat installed, the first-start flag. `start` and `open` build an activity with `Robolectric.buildActivity(...).setup()` and return it, and nothing remembers it afterwards. When a test method ends, anything its screens scheduled keeps going. That includes a `java.util.Timer` held in a field, an ImageLoader load, a request on xUtils' `HttpUtils` pool, and an AsyncTask. Their callbacks land on the main looper whenever they finish, which may be in the middle of the next test's setup. That is the cross-test interference I want to remove.

To cancel timers I need to know which screens the test opened. So I will keep a static list that both `start` overloads fill through one small helper, and I will route `open` through `start(screen, intent)` so it no longer builds the activity on its own path. In an @After I walk each recorded screen and its `getFragmentManager().getFragments()`. For each one I reflect over the declared fields of type `Timer` and cancel any that are non-null. A shared timer registry in the app would be cleaner, but timers are plain fields scattered across screens. Reflection lets me reach them without touching app code. The cost is that `getDeclaredFields` only sees the concrete class. A timer declared in a superclass, or held by a support-library fragment rather than a framework one, is missed. I will probably widen this only if a test shows such a leak. The list is cleared after the sweep so it does not grow across tests.

For everything else I stop `ImageLoader.getInstance()`. Then I reach `HttpUtils`' private static `POOL` by reflection and cast it, along with `AsyncTask.THREAD_POOL_EXECUTOR`, to `ThreadPoolExecutor`. I don't shut these pools down. They are static and shared by later tests, so a shutdown would break everything that follows. Instead I use the existing `waitFor`, which pumps the main looper, and wait until both pools have no active threads and empty queues and the main looper is idle. Pumping matters because a finishing request posts its callback to the main thread, and that callback may start another task. The condition re-reads all four counts on every round, so a chain like that is followed until it settles.

Edge cases follow from how the helper works. `waitFor` gives up after about 10 s and returns the condition, and I don't assert on it. A request that hangs therefore delays teardown but does not fail the test outright. That is probably the right trade-off, though a stuck pool will still leak into the next test. The casts assume both executors really are `ThreadPoolExecutor`. The `HttpUtils` field name `POOL` still needs a check against the xUtils version in use.

Waiting for requests to finish changes the timing one test depends on. In AddressTest the test picks a province, then a city, then another province right away. The address screen keeps a single request code, so an answer for the areas still outstanding can probably be taken for the answer to the next province's request. I will have that test choose a district, "天河区", before it moves to "浙江省". That way the areas arrive first, and the following assertions on "请选择市" and the Hangzhou flow see the right data.

To check the result, I should run the whole suite in one JVM and in different orders, and the results should not change. Screens with timers, image-heavy screens, and tests that end with a request still pending are the ones to watch. In particular, a test that follows one opening such a screen should no longer see stray toasts or callbacks from it.